The Weibo share callback refers to the Weibo SDK through unclear single-letter names (an interface called c_2, three overloads all named a) rather than the SDK's published auth listener API. It should use the real interface, callbacks and token type, so it builds against the SDK and stays readable. The user-facing share toasts must not change.

Today WeiboShareListener implements com.sina.weibo.sdk.a.c_2 with three methods all named a. They are told apart only by parameter: one takes a b_2 exception and shows the share_weibo_error toast. One takes a Bundle, builds a b_2 token via b_2.a(values), saves it through WeiboTokenStore.saveToken and shows share_weibo_success. The no-argument one shows share_weibo_canceled. With every callback named a, it is easy to mix them up, and they don't match the SDK's public WeiboAuthListener. I'm moving to that interface: onWeiboException(WeiboException), onComplete(Bundle) using Oauth2AccessToken.parseAccessToken, and onCancel. The toast and save logic stays exactly as it is. An adapter that keeps the old names would keep the opacity I'm trying to remove, so I'm not doing that.

The helper that constructs this listener and hands it to IWeiboShareAPI is moving to the same public types, and WeiboTokenStore.readToken already returns Oauth2AccessToken there. I still need to check that saveToken accepts Oauth2AccessToken as well. A test should check that each callback shows its matching toast, and that onComplete parses the bundle and passes the resulting token to WeiboTokenStore.saveToken.